The vibrator-failure setter in DeviceStatus takes a parameter with a confusing, device-specific prefix, and toString prints the field under that same odd label. The parameter name and the label in the debug output should plainly say "vibrator fail", so logs and code read consistently.

Right now setVibratorFail takes a parameter called mIsAVVVibratorFail and stores it in isVibratorFail. toString then prints that field as ", mIsAVVVibratorFail=". What the "AVV" part means is unclear. The label also no longer matches the field or the setter, which makes log lines harder to map back to the code. I'll rename the parameter to vibratorFail and change the toString label to ", vibratorFail=". The field name and the setter signature stay exactly the same, so callers don't need to change.

I'm deliberately leaving the other toString labels alone, the ones with the "m" prefix. I'm also not touching the unlabeled flagBit values that are glued into the string. Those are separate cleanups. The only behaviour change is the logged text, so anything that parses or asserts on "mIsAVVVibratorFail" in toString output still needs a look. A test should check that toString contains "vibratorFail=true" after setVibratorFail(true).